In the live-video activity, the progress dialog can stay on screen after the activity is torn down, because cleanup only drops the reference to it. Also, toggling the stop control repeatedly stacks hide timers, so the control disappears earlier than expected. Both should behave cleanly.

In the teardown block that nulls the views, m_pProgressDialog is set to null without being dismissed. If it is still showing, the window probably stays attached and can leak once the activity goes away. I'll dismiss it first, guarded by a null check, since it may never have been created. Dismissing here, right before the reference is dropped, is the simplest place; nothing else needs to change for it.

In the live-mode tap handling, showing m_pStop posts HANDLER_KEY_CONTROLLER_HIDE after HANDLER_DELAYED_TIME_CONTROLLER_HIDE. Each show posts another one, so hiding and reshowing leaves an older message pending that hides the control too soon. Clearing any queued message of that key before posting resets the timer. A test should show, hide and reshow the control and check that it stays visible for the full delay after the last show. It should also check that the dialog is no longer showing after cleanup.